The network message classes build their payloads against an unclearly named protobuf type and builder method instead of the standard protobuf API. This makes them hard to read and maintain. AutostopMyTracksRequest should expose and build its payload through the standard protobuf Message type, like the other messages.

Today AutostopMyTracksRequest.createProtobufObject declares its return type as com.google.b.ed and finishes the builder with builder.j(). Neither name says what it is, so nobody reading the code can tell that it returns a built protobuf message. The same pattern appears across NetworkMessage subclasses such as Bts, GpsPosition, CountMessage and HWMessage. I am moving them all to com.google.protobuf.Message and builder.build() together, because the override signatures must agree with their base class. The shared base type and the other callers probably need the same update, and I still need to check them.

The builder logic itself stays the same. The header is still cast to CukHeaderProto, and creandiId is still sent as 0 when it was never assigned. A test should check that createProtobufObject returns an AutostopMyTracksRequestProto carrying both the header and the given creandiId.